The onboarding view model keeps its whole screen state — initial, failure or loaded pages — in a property called `pageIndex`, with a read-only `pageIndexFlow`. The name suggests a page number, which misleads anyone reading or using it. Rename it so the name says it is the screen's UI state.

`LoadOnboardingSuspendLambda` first writes `JoinUiStateInitial` into `viewModel.pageIndex`. It then collects the repository flow through `ResultEmitter` with kind 14, which sets `Done(OnboardingUiState(...))`. On an error it logs the throwable and sets `Failure(it)`. So `pageIndex` holds a `UiState<OnboardingUiState>`, not an index. I want to rename it to `uiState`, and the exposed `asStateFlow` wrapper to `uiStateFlow`, rather than add a new property beside it. A second flow would leave two sources of truth for one screen.

The rename has to reach every reader and writer in the same change. That means the view model's fields, init block and KDoc, plus the failure branch in `ErrorHandler` guarded by `isOnboardingSeen`. It also covers the kind-14 branch in `ResultEmitter`, `OnboardingContent`'s `collectAsState`, and the composer read in `OnboardingContentLambda`, including its comment. Behaviour should not change. A test should check that loading still emits the initial state, then `Done` or `Failure`, on `uiStateFlow`.